The activity tests that read stored health readings (heart rate, blood pressure, oxygen, live monitoring, activity, sleep, temperature) all run against whatever user happens to be current. Readings that one test saves can then show up in another test's screen or averages, depending on run order. Each of these tests should work with its own user, the way a log-in would set one. That keeps their data apart, so the results do not depend on which other tests ran first.

Right now the first test in HealthActivityTest begins by asking DataManager for getUserId() and DeviceManager for the device name, then stores records under that pair. Nothing sets the user first, so every test shares the same user id. Records from the static-readings test, the live-monitoring test that saves once there are ten samples, and the one that drops too few samples all land in one bucket. That can probably shift what a later test reads back or counts.

The log-in path records the current user under PrefKeys.currentUserId, and getUserId presumably reads it from there. So the simplest step is to do what a log-in does: at the top of each test, call PrefsHelper.putString2 on the HitFitApplication instance with a distinct address, such as "hub@example.com", "live@example.com" and "live2@example.com". I could clear the database between tests instead, but that means a teardown that knows every table. A per-test user keeps the scoping the app already has. It has to be set before the activity is built and before getUserId is read. For the live tests, that means before idling the looper and connecting the bracelet service.

The same data-sharing problem exists in the blood pressure/oxygen, active degree, sleep and temperature tests, so each of those gets its own address too, including a new fever-tip test. Each address must be unique across the whole suite, or the isolation breaks. The check is that every test passes alone and in any order, using only the readings it stored.